The swipe holder, and many other places in the app, refer to the Realm base object type by an unclear short name (`s0`) instead of its real name, `RealmObject`. The swipe, click and long-click guards are hard to read and hard to search for. The references should use the real type name, and behaviour should stay exactly the same.

Today AbstractSwipeHolder imports `io.realm.s0`. Its swipe handlers and its long-click handler check that the held SnoozeState is valid before they call the listener. Each guard reads `item.b() && s0.y(item)`. If the item is null or fails the check, the swipe is dropped and the long click returns false. Nobody can tell from the name `s0` that this is the Realm base class, so the guards are opaque. The same short name appears in ObjectState, LoadTabJob, ListenerNotifier, the click and checked-change listeners, FeedStateObserver and FeedUpdateAction. They should all be renamed together so that the type has one name across the project. One Kotlin file may be easier to move with an import alias of `RealmObject` as `s0`, which keeps its body untouched for now.

I am changing only the import and the three qualified calls. The method names `y` and `b` stay as they are, so the semantics do not move. The long-click path still returns false for an invalid item, and the listener-null handling is unchanged. A test should check three things. A swipe on an item that fails either check never reaches BaseSbnaAdapter. A long click on such an item returns false. A valid item with no listener is still reported as consumed. Whatever else the project changes, it also has to compile against the renamed type.